The chapter lock-status use case no longer builds against the updated ICD client and payment-info model. Local object lookups now expect the object type to be given explicitly, results carry both a data type and an error type, and the "is INKR Extra user" check on the user's payment info is no longer a function. The use case has to compile and work against these APIs again, and its lock decisions must stay exactly as they are today. Every screen that shows chapters depends on it, and they are being moved to the same APIs now.

Right now the use case gets the title's local copy by calling observeLocalObjects(listOf(titleId)) with no type argument. It takes the first emission, casts it to ICDResult<*>, pulls out successData(), casts that to a List<IKTitle> and reads isRemovedFromSale from the first entry. If anything is missing it falls back to false. Further down, in the subscription-only, subscriber-bundle and coin-only branches, it calls payInfo?.isInkrExtraUser() as a method. Against the new client these calls fail to compile. The callers I am moving at the same time show ICDResult taking two parameters (ICDResult<..., ICDError>) and observeLocalObjects<IKChapter>(...) taking an explicit type. isInkrExtraUser is probably a property on the payment info type now, but I still need to check that.

The smallest correct fix is to pass IKTitle as the type argument, widen the star cast to ICDResult<*, *>, and drop the parentheses on isInkrExtraUser at every call site. I could add a small isInkrExtraUser() extension so the call sites stay as they are, but that keeps an alias alive for no gain. I could also rewrite the title lookup as a proper `is ICDResult.Success` match, which would remove the unchecked List<IKTitle> cast. That is a fair cleanup, but it is not needed to compile, so I keep this to the API migration. The null-to-false fallback and the branch conditions stay the same.

The callers change alongside this. They now call execute(titleId, chapters) and handle the Error case themselves. GetRemoteChapterListUseCaseImpl passes the list as ikChaptersList, so the parameter name here should probably match. A test should pin down two things. First, with no local title, or a non-success result, titleRemovedFromSale comes out false. Second, for fixed inputs across each revenue type, the lock statuses match what the code returned before.